Signing in always stores the password, even when the user has turned off "remember password", and a copy saved earlier stays behind. The next login screen should come up with an empty password field. Logging in with Polish letters in the password must also keep working.

The login activity saves the customer name, user name and password to the default SharedPreferences after a successful login. Each value is encrypted, and "userPasswd" is written every time, so the remember-password preference has no effect on what gets saved. In the login code I make that write depend on AppSettings.loginRememberPasswd. When the flag is off I remove the key outright rather than writing an empty string, so a password kept from an earlier session is gone too. I still need to check that the login screen handles a missing key and shows an empty field.

In the test I seed the preferences with "login_remember_password" false and an old "userPasswd". Then I log in as "ewa" with "żółw7". Non-ASCII characters are probably the risky part of the request path. The test checks that four vehicles load, that the key is gone, and that a fresh login activity shows an empty password field.